The trips-history test suite carries an ignored test meant to check that choosing a day on the calendar shows that day's trips. It is marked open because it cannot find a calendar cell for yesterday, so it never runs and only adds noise. I want such unreliable or ignored UI tests dropped, leaving a suite in which every test actually runs.

Right now TripsHistoryTest holds dayTabShowsTheTripsOfADayChosenOnTheCalendar, marked @Ignore. It opens the activity and gets the HistoryByDayFragment. It then walks the CalendarView children by week and by seven columns, looking for a calendarDayText that matches yesterday's day of month. For days after the 15th it prefers the later match, and it then clicks that cell. Its own ignore reason says no cell is found, so cell would be null and the click would throw. The test depends on how the calendar lays out and recycles its week rows under Robolectric, which is fragile. The week-view test below it already reaches yesterday's trips through the week rows, so the scenario is probably covered another way.

I am deleting the method outright instead of fixing the cell lookup. With it goes the now-unused org.junit.Ignore import. The CalendarView, View, ViewGroup and TextView imports may now be unused too and need a look. The list helper stays, since other tests still call it. In the same cleanup, the ignored date-picker test in StatisticBusinessTest and the seat-map test in PartnerTicketsTest go as well. The remaining tests should still pass unchanged.